Tasks that update a light in the activity's lights list, such as setting its on/off state or saving a new name, cast every element they fetch to LightInfo. The casts are noisy and hide the element type. The list should be typed so these tasks read elements directly, with no casts and no unused imports.

Right now SetLightStateTask sets `state` to false or true on the entry at `position`, depending on `turnOff`, after a successful response. It first casts `this.activity.lights.get(this.position)` to LightInfo. SaveLightNameTask does the same cast twice: once to set `lightname`, and once to read `ledid` when it compares against `LightConnections.connections`. The casts suggest `lights` is declared as a raw or loosely typed list on the activity. The proper fix is to declare it with LightInfo as its element type there. Keeping the casts and adding more of them as new tasks appear is the alternative I want to avoid.

Once the field is generic, I drop the casts and the now-unused LightInfo imports in both tasks. Behaviour stays the same: the same fields get the same values, and the string comparison of ids is unchanged. The field declaration and any other places that read from `lights` still need a look, so that everything compiles against the typed list. A test can check that toggling and renaming still update the right entry at `position`.